After the subscriber-number wait-time lookup in the second prepaid activation presenter, the follow-up activation request puts the response's wait time in its last field, where the assigned subscriber number belongs. The result screen therefore receives the wrong value. The subscription chain also uses single-letter calls whose meaning is unclear. The request should carry the assigned number, and the chain should read as ordinary RxJava.

Right now `detachView` calls `disposables.b()`. The request in `PrepaidActivationPresenter2` chains `.b(threadService.applySchedulers())`, then `.r { view?.start3() }`, then `.l0(...)`. Its success lambda builds a new `PrepaidActivationRequest` that copies `rtrTransactionId`, the consent fields and `simType` from the original, then passes `it.waitTime` as the final argument. That final slot is probably the subscriber number, because the response also carries `subscriberNumber`, so the result screen gets a duration where it expects a number. The fix is to pass `it.subscriberNumber`, and the comment should say the field is the number the response assigns.

While I am in this file, I am switching to the names the subscription API really exposes: `clear`, `add`, `compose`, `doOnTerminate` and `subscribe`. I am also importing `CompositeSubscription`, under an alias whose purpose is unclear. I use `clear` rather than `unsubscribe` because `clear` leaves the composite usable if the view attaches again. `doOnTerminate` keeps `start3()` running after both success and error.

The first `PrepaidActivationPresenter` gets the same renaming. Its view contract now takes non-null `errorMessage` and `errorCode`, so those call sites need a look. `PrepaidActivity` reads `ExcludedNumbers.numbers` as a property.

A test should check three things. The request passed to `showActivationResult` should end with the response's `subscriberNumber`, with the other fields copied unchanged. `start3` should fire on both outcomes. `detachView` should clear the disposables.